The Jam test that toggles "guests can remove" is flaky. The host taps the toggle twice, but the second tap can act on a stale host view of the permission. At the end the test does not confirm that the guest's removal actually reached the host's queue. The test should wait on both sides and check the outcome for real.

Right now the test clicks "可移除" and then only waits until the guest's `state.value.room!!.permissions.guestsCanRemove` flips. The host's own `vm.jam` view may not have caught up yet. In that case the host's second tap starts from the old flag and may not toggle the permission back on. So I want each wait to require that both `guest` and `vm.jam` agree: none of them true after the first tap, all of them true after the second. That way the host's next tap is based on the server's flag, and checking the guest alone is not enough.

After `guest.remove(entry)` succeeds, the test should also prove that the entry is gone from the host's queue. I shouldn't assert the queue is empty, because the host's currently playing song may have been added to it too. So I wait until `vm.jam.entries()` contains no item with that `entryId`. That pins down that the guest's entry is removed.